Editing an existing timer item and pressing save does not reliably apply the edit. The form is checked: a missing timer manager, an empty name, or a name over 35 characters is rejected. But for a valid form, the timer and colour data are loaded and handed to callbacks only as side effects. Nothing in that chain turns the edited item into an actual save. Handling also happens on whatever thread the data arrived on. Saving an edited timer should store the change and update the screen safely. Invalid input should still fail.

Today the click listener builds a Single for the save. When the timer manager is null, or the name is empty or longer than 35 characters, it is an error Single. Otherwise the time/colour pair is zipped from sources subscribed on io, and handler 15 runs as a doOnSuccess side effect while handler 16 is attached through doOnError. So the outer subscriber just receives the pair. Nothing maps that pair into a timer and then into a write. Handler 15 also runs on the io thread even though it works against the fragment. That explains why an edit appears to go nowhere, or touches views off the main thread.

I want the valid path to be a real pipeline. First it switches to the main thread, probably the same mainThread scheduler this method already has. Then handler 15 maps the pair into the edited timer, and handler 16 flatMaps that timer into the save Completable. Because the end result is a Completable, the task variable becomes Completable throughout. The three validation branches become Completable.error with the same exception types, so the rejection rules stay the same. I prefer this to keeping Single and adding another side effect, because with Completable the subscriber sees only whether the save finished.

Several other places need a look. TimerFragmentHandler must act as a Function for cases 15 and 16: for case 15 it returns the timer, and for case 16 it returns a Completable. Wherever task is subscribed later in this method has to accept a Completable. Errors no longer go to handler 16, so that subscriber must still surface them. A test should edit an existing timer, confirm it, let the io and main loopers settle, and check that the new name and duration show up. It should also check that an empty name or a 36-character name leaves the stored timer unchanged.